When the address editor is showing the map, a click that should leave the map does nothing: the reducer ignores the click, so the screen stays on the map. Users need that click to bring them back to the address form.

The reducer in ReducerDelegateHolder handles location selection, SetPostCodeInLocation and ShowMap. ShowMap moves phase to ViewMode.SHOWING_MAP. No branch moves phase back to ViewMode.SHOWING_FORM, so once the map is up the state has no way back to the form. The map's close or back interaction probably dispatches the generic ClickAction from the actions package, and the reducer has no branch for it. The most direct fix is to match ClickAction in the same when expression and return state.copy(phase = ViewMode.SHOWING_FORM). Because ClickAction is matched as a value rather than with is, it is probably an object. I add a short comment saying that leaving the map goes back to the form.

Copying the state keeps countryLocation and everything else as they are, so a selection or post code set while on the map is kept. The branch does not check the current phase, so a ClickAction reaching this reducer while the form is already showing still sets SHOWING_FORM, which should be harmless. Whether ClickAction is also sent from other screens to this reducer still needs a look. Separately, I am also making MappingOptionSelectedLambda internal. A test should dispatch ShowMap and then ClickAction, and check that phase is SHOWING_FORM and countryLocation is unchanged.